The ball selection screen and its helpers treat the shared red and blue ball lists in QService as untyped collections, so every read of an entry's selected flag, number or prize goes through an explicit cast to BetEntry. These casts clutter the counting and clearing loops and hide type mistakes until runtime. The lists should be typed so that entries come back as their model type directly. The screen should keep behaving exactly as it does now when counting selections, clearing them before an automatic pick, and resetting them.

In the main activity, the selection count is rebuilt by looping over QService.redBallList and QService.blueBallList and incrementing selectedRedCount or selectedBlueCount for each entry whose isSelected() is true. Two other paths loop over the same lists and call setSelected(false) on every entry: the one that clears earlier manual picks before generating numbers, and the one that resets both lists before notifying redAdapter. Each access is written as ((BetEntry)QService.redBallList.get(i)). That form exists only because the list's element type is not known at compile time. A wrong element type would surface as a ClassCastException at that line rather than as a compile error.

I want the element type to live in the declaration. The ball lists should be typed as lists of BetEntry, so get(i) returns a BetEntry directly. Then the casts and the BetEntry import in this activity can go. Suppressing the unchecked warnings or wrapping the cast in a helper would keep the untyped lists and only move the noise. I still need to confirm how QService declares and fills these fields and that nothing puts a non-BetEntry in them, because after this every caller relies on that. The same pattern appears in MainToggleListener, MainShakeListener, MainSingleSelectListener and NumberPicker, which read or write isSelected, setSelected, getNumber and setPrize through the same cast. The QService.redBalls list used by DeleteConfirmListener and BetRequest has a matching cast to BetNumber. All of them must drop their casts and unused imports together, or the build will carry stale imports.

Behaviour should not move at all. The loops keep their bounds from size(), and the same entries get the same flag changes. A test should pin that down. After selecting some red and blue entries, the count loop must report the same numbers. After a clear, every entry in both lists must read isSelected() as false, for both the auto-pick path and the reset path.